The listener classes for device activation call static helpers on ActivateDeviceActivity and pass the activity in as an argument. This is clumsy and does not match how the other device screens are being tidied. The listeners should call the activity's own methods directly, with no change in behaviour.

ActivateButtonClickListener keeps a reference to the activity. Even so, it calls ActivateDeviceActivity.updatePasswordLevel(activity, passwordLevel) and ActivateDeviceActivity.hideKeyboard(activity, v), which are static helpers that take the activity as their first argument. ActivateFocusChangeListener does the same for updatePasswordLevel. LocalDeviceInfoActivity is getting the same treatment: its helpers become package-private instance methods such as hideKeyboard(View), and its listeners call them on the held activity. I'll make this listener match, so it calls activity.updatePasswordLevel(passwordLevel) and activity.hideKeyboard(v).

The control flow stays as it is. The listener still updates the level when the level is <= 0, still compares deviceAddress with confirmEdit, and still runs ActivateDeviceTask on THREAD_POOL_EXECUTOR. ActivateDeviceActivity probably needs its helpers turned into package-visible instance methods. The focus listener and the new text watcher must use the same signatures. A test should check that a weak password still updates the level indicator and that a mismatch still shows compareText.